Some names in the report-joining data access class are misleading. The static helpers that insert, load and delete join rows take a parameter called `tableSuiteName`, but the value they receive and bind to the query is the report's identifier. Inside the join-building method, the value returned by the database type's table hint is held in a local called `nvl`, which suggests a null-handling function rather than a hint. I want these names to match what the values actually are, so readers and callers are not misled. The generated SQL and the behaviour must stay exactly as they are.

Right now `insertJoinRows`, `loadTables` and `deleteJoinRows` each take a `String tableSuiteName` and bind it as the first statement parameter, or pass it to a `StringParam` for the `BooleanQuery` in the delete case. `insertJoinRows` first calls `deleteJoinRows` with that same value and then writes one row per `ReportTable`, with the alias as the second parameter. The key these rows are stored under is a report identifier, so `tableSuiteName` tells the wrong story to anyone reading or calling the methods. In `appendJoin`, `databaseType.getTableHint()` goes into a local named `nvl` and is appended straight after the right table's alias. The method name already says it is a table hint, and the variable name should say the same.

The fix is a rename and nothing else. The parameter becomes `reportId` in all three static methods, including the call from `insertJoinRows` into `deleteJoinRows`. The local in `appendJoin` becomes `tableHint`. The query strings come from `decryptString` calls, and I leave every one of those and their arguments untouched. The order of the appends and the join-type choice also stay as they are. That choice only switches to the alternate join type when the right table's name does not match a particular string (compared ignoring case) and the table is in `leftJoinTables`.

I could also rename the static methods themselves or change their signatures, for example by passing a report object instead of a string. That would reach into the callers, though, and the confusion is only in the names, not in the types. Java parameter names are not part of the call site, so callers that pass a report id positionally need no edits. The methods are package-private and static, so any callers are within the package. It is still worth checking them to confirm they really pass a report id and not some suite name. If one does pass something else, that is a separate bug the rename would bring to light, not something to hide.

There are no edge cases in behaviour, because the bound values and the SQL text do not change. An existing or simple test that inserts join rows for a report id and loads them back as the same set of tables still pins this down. So does a test that checks `appendJoin` emits the table hint after the alias.